The test bases for accounts, video and live screens each carry their own copy of a helper that reads a view's text by id, and the account base re-implements socket teardown by hand. This duplication should be removed so that every test subclass shares a single implementation, and so that fixes do not drift between copies.

AppTest is the shared abstract base for the Robolectric tests. It has a private closeSockets that disconnects and nulls MainActivityNew.ws and wsVideoDetail. AccountBase, VideoTestBase and LiveTestBase each define an identical text(View, int) that casts findViewById to TextView and returns its text as a string. AccountBase's startMain also repeats closeSockets' four lines inline, because the private method is not visible to it.

I will move text into AppTest as protected static and import View and TextView there. I will also widen closeSockets from private to protected so startMain can call it. Then I delete the three subclass copies, drop AccountBase's now unused TextView import, and swap startMain's inline teardown for closeSockets(). VideoTestBase's copy is package-private, so the protected version is at least as visible to its callers. Tests that call text keep compiling with no changes. The existing suites should behave exactly as before, and startMain should still see fresh sockets.